A GPCheckBox created in code, without XML attributes, crashes the first time its state changes. Its theme and shape are only read from attrs, so they are never set. Any programmatic use (check toggle, error, hover, disabled) throws on the first visual update. A checkbox built in code should work out of the box with sensible defaults: the primary theme and a square shape. Checkboxes built from XML should keep behaving as they do now.

Right now componentTheme and type are lateinit and are assigned only when attrs is non-null. The existing comment already admits the problem: without attrs, the first setState call touches an uninitialized property and throws. The cause is just that a required value has no fallback. I could guard every use with isInitialized checks, or make both nullable and branch on null. Either way the "no theme" case spreads into every place that styles the box. The simpler fix is to give them real defaults, ComponentTheme.PRIMARY and GPCheckboxType.SQUARE. The attrs path then overwrites them just as it does today. I'll rewrite the comment to describe that contract and drop the warning about the crash.

Separately, I'm moving isFailure and isHover up next to the other public properties, near onChecked. Their setters stay exactly the same: restore, then if true, setState to ERROR or HOVER and disable. I'm only relocating them so the public surface reads in one place. A test should build a GPCheckBox with only a context and then toggle checked, isFailure, isHover and the disabled path. It should assert that nothing throws and that the primary square styling applies. Another test should confirm that XML attributes still override both defaults. It's probably also worth checking whether any caller works around the crash today by always passing attrs.